The unlock screen activity is hard to read and its logs mislead. The field holding the OverlayManager is named as if it were a fingerprint helper, although it only shows and hides the overlay. Local variables and caught exceptions carry meaningless names like shre, e22, e3 and e5. The debug log in onResume prints "onPause: ", so anyone tracing the lifecycle in logcat is told the activity paused when it actually resumed. Please clean up these names and fix the log message so the code says what it does. Behaviour should not change otherwise.

The activity keeps an OverlayManager in a field called fingerprintHelper. The name is wrong, because the object is created in the setup path and used only to call showOverlay(this) and, during teardown, hideOverlay(). Fingerprint work happens elsewhere, through FingerprintChecker and startFingerprintAuth in onResume. A reader who sees fingerprintHelper would expect it to be tied to that flow and could wire the wrong thing into it. I'm renaming the field to overlayManager so it matches its type and its job.

The real behavioural problem is small but annoying. onResume logs "onPause: " under the tag "unlocktag02". Anyone filtering logcat by that tag to follow lifecycle transitions sees a pause where a resume happened, which makes debugging the lock/unlock flow confusing. I'm changing the message to "onResume: " and keeping the tag the same, so any existing log filters keep working.

The rest is naming hygiene in the setup block. The default SharedPreferences local called shre becomes defaultPrefs. That separates it from this.prefs and this.settingsPrefs, which point at differently scoped preference stores, and shows that "deviceimagebackground" is read from the default store. The catch variables e22, e3 and e5 become plain e. Each one sits in its own catch clause, so reusing e does not shadow anything. The fallback catch around decodeUriBitmap is nested inside the outer try, but the outer catch's variable is only in scope inside its own handler, so there is no conflict. I'm leaving the empty catch bodies and the e2 in the teardown block as they are, because changing what those handlers do is outside this cleanup.

The field is package-private, not private, so other classes in the package could reference fingerprintHelper. I'll search the project for that name before renaming and update any hits; the rename only compiles cleanly if there are none or they are fixed too. Within this class, the uses I know of are the assignment, the showOverlay call and the hideOverlay call, and all three move to the new name together. No resource IDs, preference keys or string values change, apart from the one log text.

There is little to test beyond compilation, since nothing else in the logic changes. A check could confirm that the overlay is still shown when the unlock screen opens and hidden when it is torn down. Another could confirm that resuming the activity logs "onResume: " under "unlocktag02", so the log message cannot drift back to the pause text.